In our instrumentation tests, when one test fails right after tapping a ButterKnife-bound view, every later test in the run finds ButterKnife click handlers silently ignoring taps. That produces a cascade of unrelated failures. Each test's app start should begin with ButterKnife clicks working, whatever the previous test did.

AppShell's startup path already resets global state between tests. It clears the current user token, clears our own click guard, and nulls LittleVideoFragment's static videoRequestType by reflection, then routes into the app. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A tap turns it off, and a runnable posted to the main looper turns it back on. If a test ends before the looper gets to that runnable, which typically happens when an assertion fails right after the tap, the flag stays false. No later ButterKnife click fires for the rest of the process.

The fix that fits is another reset in the same startup sequence. A small reflective helper, shaped like resetVideoRequestType, sets `enabled` back to true on the class. It throws AssertionError if the field is missing, so a ButterKnife upgrade that renames the field fails loudly instead of quietly doing nothing. I call it alongside the other resets, before routeFromThisApp. A good regression test deliberately leaves the flag false, then starts the shell and checks that a ButterKnife click still works.